Code across the homepage booking card, the VIP homepage adapter, the filter panels, several adapters and the find web activity looks up layouts through R.layout_2 instead of the standard R.layout class. The book card in BookViewHolder (the empty states, current course and current grade views) uses this nonstandard reference when it inflates its layouts and when it remembers which one is showing. All of these lookups should resolve through the normal R.layout namespace, so the project compiles against the generated resources and the screens keep inflating the same layouts as before.

BookViewHolder switches its card content between four layouts: layout_book_none, layout_book_none_2, layout_book_current_course and layout_book_current_grade. Each branch compares mCurrentLayoutResId against one of these ids so it can skip re-inflation or reuse mCurrentView. It then clears mBookContentLayout, inflates the chosen layout into it, and stores the id back into mCurrentLayoutResId. At present every one of those references goes through R.layout_2.

The Android resource compiler generates layout ids under R.layout. I can't say why these references use R.layout_2, and I won't guess. What matters is that the code should reference layouts the standard way so it agrees with the generated R class. The same pattern shows up in VipHomepageAdapter, which inflates headview_item_book for BookViewHolder and the other homepage sections. It also appears in the Kotlin find adapter, CourseBagInfoHelper, BranchPanel, OnlinePanel, LevelTypePanel, LevelLessonAdapter, SharePreviewImgAdapter, FindWebActivity and BookIndexAdapter. Other files probably carry the same reference and need a project-wide search for "R.layout_2." so nothing is left over.

The fix is a direct rename of the class qualifier. The resource names stay exactly the same. I don't want to introduce constants or a lookup helper. The existing code already passes layout ids straight to LayoutInflater.inflate and to BaseQuickAdapter constructors, and adding indirection would only obscure a mechanical correction. The layout XML files, the view ids looked up with R.id, and the strings under R.string stay as they are.

The main risk in BookViewHolder is consistency inside each method. The guard comparison, the inflate call and the final assignment to mCurrentLayoutResId must all name the same layout, or the caching breaks. Suppose the guard checked one id while the assignment stored another. The no-booking branch would then re-inflate on every bind and flicker. The current-course branch could also reuse a stale mCurrentView that lacks the expected child views, which would give null lookups. So in showCurrentCourse and showTeacherMark I will change the equality check, the inflate and the trailing assignment together. In the no-booking path, the AccountPermission.isBook() branch and the else branch each have their own guard, inflate and assignment, and each needs the same care. The behaviour should stay the same after the change: the book-card marker iv_book_card_2 is still set only on first inflation of layout_book_none, as the existing comment says.

Elsewhere the change has the same shape. Inflations with a null parent in the panels and in CourseBagInfoHelper keep their null parent. The adapters keep their attachToRoot false arguments. FindWebActivity still calls setContentView before its findViewById lookups. BookIndexAdapter's addItemType mapping for TYPE_ADDRESS keeps the same item type with only the layout reference corrected.

For verification, the first check is that the module compiles with no remaining R.layout_2 references. A test of BookViewHolder should bind the no-booking state twice and confirm the second bind returns early without removing views. It should then switch to a current-course item and assert that mBookContentLayout holds the layout_book_current_course content. Binding another course should reuse the same view instance. The same checks apply to the teacher-grade path. A smoke test of the VIP homepage adapter should create each view type from 1 through 7 and confirm the right holder class comes back. The filter panels should each inflate their branch or level chips without crashing.